The catalog screen's preparation tab has no test coverage. Each preparation point's row should show its name, its type and how many products it holds. Opening a point and renaming it should save the point's id, new name and type. The row for products without a point should narrow the product view to exactly those products. Moving to another tab should clear that narrowing. Nothing currently guards these behaviours, so a regression in the count, the save arguments or the filter would go unnoticed. A test is wanted that fixes all four in place.

I want to exercise `CatalogContent.appCatalogScreen` the same way the earlier test in this class does: mount it through `ComposeHost.setContent` and pass a hand-built `CatalogSnapshot`. The snapshot needs one `ListScope` for a point "pp1" named "Barra" of type "bar", plus two products. "Caña" is assigned to pp1. "Pan" has an empty point. A small local `product` helper keeps those long `Product` constructors readable, and it derives the assigned flag from whether the point string is non-empty. I open the screen on the "preparacion" tab, with "articulos" and "preparacion" both visible, and fill the save slot with a lambda that records its three arguments. That slot is the same position the existing test uses for its save callback, although I still need to check that it is the one the preparation editor calls.

The assertions go in the order a user would take. First, the three texts starting at "Barra" should be the name, "bar" and "1". That pins down both the type label and a count that includes only the assigned product, so the point-less "Pan" must not be counted. Next I click the row, change the "Nombre" field to "Barra alta" and press the control tagged "admin-editor-save". The recorded call should be exactly ("pp1", "Barra alta", "bar"), which checks that the type carries through unchanged and the id is the point's id, not its row index.

Then I click "Sin punto de preparacion". Afterwards "Pan" should be visible and "Caña" should not. This probably works by switching to the product list with a filter for unassigned products, and checking both presence and absence catches a filter that shows everything. Last, I go to "preparacion" and back to "articulos", and both products should reappear. That confirms the filter belongs to that one navigation and does not stick to the articles tab. Nothing else in the code needs to change for this test.